In FilterViewModel, when a request fails with any exception other than ApiException or NoInternetException, nothing is reported. The loading state stays on and the user sees no error. Every failure should surface a message and end the loading state.

Each of the three request methods in FilterViewModel catches java.lang.Exception. Inside the catch, only ApiException and NoInternetException are handled: they post the message under code 0 and then post false under code -1, which probably clears a loading indicator. Any other exception, such as a parsing error or an unexpected runtime failure, is swallowed. No message is posted and -1 is never sent, so the screen is probably left stuck in its loading state.

I'll keep the existing branch for the two known types so their behaviour doesn't change. I'll add an else branch that posts a message under code 0, using e.message and falling back to e.toString(), because generic exceptions often have no message and `!!` would throw. The -1/false call moves out of the if, so it runs for every exception. The same edit goes into all three methods. A test should throw a plain RuntimeException with no message and check that both code 0 and code -1 are posted.